While route guidance is active, each new batch of event points the map receives is the current route's events. The older event markers should be replaced rather than piled up, so the map shows only the events for the route being followed. There is no regression coverage for this yet.

The overlay manager's didAddEventPoint path turns incoming EventPoint arrays into map markers. The existing tests cover visibility against zoom level. Nothing covers what happens when guidance is on. CurrentUserData.getInstance().isGuiding is a mutable singleton flag. While it is set, each delivery of events describes the route's full current set. So markers from an earlier delivery should probably be dropped, not kept next to the new ones. I only touch the test here. Whether the replacement behaviour is already present in the manager, or how it clears its markers, still needs a look.

The test sets zoom to 15 so markers are added normally, and records the overlay count before. It turns guiding on, then delivers two single-event batches. It asserts that only one overlay is net-added. Because isGuiding is global state shared across tests, I reset it to false in a finally block so a failing assertion can't leak guidance mode into the other tests.